The forum tests cover the forum's tabs and lists, a thread's detail with its page bridge, replying, and writing a thread. They do not cover the way a user usually arrives: by following a forum link such as com.dorraro.dajia://forum/tab/2. Nothing checks that such a link passes through the splash and main screens and opens the forum home on the tab it names. That route could break unnoticed. We want a test for it, and it should include the case where no forum list from the server has been stored yet, so the app uses the forums it ships with.

ForumTest extends AppTestSupport. Its tests open forum screens directly or work with stored forum data. The helper at the top of the class keeps the server's forum list where ResponseParser.loadCategoryList reads it, so that data is there whenever a test needs it. None of the tests start from a VIEW intent. The deep link route is therefore untested: the link handler hands off to SplashActivity, the splash later starts MainActivity, and MainActivity then forwards to ForumActivity.

I will write one test that walks that whole route with the support helpers. It logs in, opens an ACTION_VIEW intent carrying the forum/tab/2 link, and follows each started activity with next(). The splash does not start its successor immediately, so before stepping past it I wait until its shadow has a started activity to peek. On the forum screen I get the ForumContentFragment from R.id.forum_frament and assert that its current tab item has id "2" and name "晒家". I assert both because an id alone might match by accident. The name shows that the forums used are the ones the app ships.

The fallback is the edge case that matters. The test must not store a server list first, otherwise it would be checking the server path instead of the shipped one. Because settings outlive a test, I probably need to check that nothing left behind by an earlier test populates that store. I also need to check that the fragment's public accessors, getCurrentTabItem with getId and getName, exist as I expect. Finally I update the class Javadoc so it mentions the forum link.